The Allegion Engage WebSocket driver has picked up a lot of redundant local aliases. Several methods copy a property or a response field into a throwaway variable only to use it once: the message body, the executor, the logger renamed to "tracer", the publisher, and the door-state copy. A door lookup is also split across two variables. This noise makes the link-list, lock-status and state-reporting paths harder to read and review. Please tidy these spots so the code reads directly, with no change in behaviour, logging text or database handling.

Right now the driver carries a scattering of single-use locals that add nothing. In the link-list and lock-status handlers, `response.messageBody` goes into `bodyStr` or `body` just to be checked with `isNullOrBlank()`. In `scheduleHeldCredentialAuditFlush`, `executor` is captured as `ex` and then called with `?.schedule`. The state-reporting method aliases `logger` as `tracer` and logs through that alias everywhere. Two of the RC query methods shadow `publisher` with a same-named local. The offline handler holds `getDoorStatesCopy()` in a variable it uses only as the loop source. None of these are wrong. They just make the reader look for a reason that isn't there.

The messiest part is the per-door loop in the state report. It takes `doorState.linkId` into `myLinkId` and then does `myLinkId ?: continue` as a separate statement. It fetches a nullable `door` from `session.get` and then re-binds it as `myDoor` through `?: run { warn; continue }`. I'll fold both into single elvis expressions: `val myLinkId = doorState.linkId ?: continue`, and `session.get(...) ?: run { ... continue }` assigned straight to `myDoor`. Both names stay, so the code further down that uses `myLinkId` and `myDoor` is unaffected. The warning text and the `continue` behaviour are identical. Inside the lock-status `let`, the assignment also re-reads `status.lockStatus.currentLockState` even though it has just bound `lockState`. Using the lambda parameter is clearer and gives the same value.

There is a reason to be careful before removing some of these aliases, because in Kotlin a local copy can matter for smart casts on mutable properties. The body checks only feed `isNullOrBlank()` and a warning. Whatever follows either reads `response.messageBody` again or needs a look to confirm it does not depend on a smart-cast `body`. The same goes for the `bodyStr` handler. For `publisher` and `executor`, every use is a safe call (`?.`), so no smart cast is involved, and dropping the shadow is fine.

The `dbFacade` local in the state report is different. It is null-checked and then used in the `finally` block for `closeSession`. If the property is mutable, that smart cast depends on the local, so I'll keep it. I'm removing only the `tracer` alias next to it.

`logger` here is the same object that `tracer` pointed to, so swapping the alias for it keeps each message and level unchanged: warn for missing DbFacade and missing door, info for the reported state, error for the two catch blocks. The offline loop still iterates a copy, because I'm only inlining the call into the `for` header.

There is no new behaviour to test. The existing coverage of link-list parsing, lock-status handling and state reporting should pass untouched. It would still help to pin down a few cases in a test. A door with a null `linkId` should be skipped. A door unid missing from the session should log the warning and go on to the next door without failing the transaction. A lock status with a `currentLockState` should update `doorState.lockState` to that value. An empty or blank message body should log the empty-body warning and return early.